The vocabulary screen's pager code names support-library classes and methods with short, unclear identifiers: the adapter extends a class called p, takes an l, and overrides c(int), a() and a(int), and the activity calls c() and c().a(tag). These names are not the documented support-library API, so the screen is hard to read, hard to check, and fragile to build against the real library. The vocabulary activity and its adapter should use the standard fragment, fragment manager and pager-adapter API by name. The two tabs, their titles, and sorting on the lookup page should keep working exactly as they do now.

Right now VocabularyActivity builds its SectionsPagerAdapter from c(), and the adapter extends android.support.v4.app.p. Its constructor takes an android.support.v4.app.l. It overrides c(int) to return android.support.v4.app.g instances, with VocabularyLookupFragment at position 0, a() to return 2, and a(int) to produce tab titles from the default locale. getFragmentAt builds the tag "android:switcher:" plus the pager id plus the position, then looks it up through c().a(tag). stopTts, onOptionsItemSelected and showSortDialog all pass around values typed as g.

From context, these letters are probably FragmentPagerAdapter, FragmentManager, Fragment, getSupportFragmentManager(), getItem, getCount, getPageTitle and findFragmentByTag. Nothing about how they behave should change. The trouble is that the names tell a reader nothing. The @Override annotations only compile while a superclass really has members called a(), a(int) and c(int), and the overloaded a() next to a(int) makes it easy to confuse the page count with the page title. I will rename each one to its standard API counterpart and leave the logic alone. I could keep the current names and add comments, but that leaves the build tied to identifiers that the real support library does not have.

This file cannot change by itself. TabbedPagerActivity.setupPager takes the adapter by its declared type, so its parameter, its adapter field, its fragmentManager field, the page-change listener and the getCount and getPageTitle calls all have to use the same standard names. Otherwise passing SectionsPagerAdapter to super.setupPager fails to compile. ConjugationActivity, DictionaryActivity and the fragment classes use the same letters and need the same treatment. Other activities and fragments in the project probably do too, and each still needs a look.

There are two edge cases. First, the tag lookup depends on FragmentPagerAdapter's own "android:switcher" naming scheme, and the rename must leave the string format exactly as it is. Second, findFragmentByTag can return null for a page that has not been created yet. The sort handler already guards with instanceof VocabularyLookupFragment, which is false for null, so the action is still consumed with no dialog. showSortDialog gets a Fragment-typed parameter, but the call site still only passes a lookup fragment. The remaining switch cases in getItem and getPageTitle keep their positions and strings.

A test should pin down that the adapter reports 2 pages and that getItem(0) returns a VocabularyLookupFragment. Both tab titles should be the same as before. Selecting the sort action on the lookup page should open the sort dialog, and on the other page it should return true without a dialog. Before a page is created, getFragmentAt for it should return null without error.